Form-encoded String bodies sent through Web lose any non-ASCII letters, even though the request declares charset=utf-8. After an error response whose body is never read, the call's connection also stays open. Bodies should reach the server intact, and every call should release its connection.

Today a String requestObj is wrapped in a StringEntity built without a charset, so the library probably encodes it in its default charset, likely ISO-8859-1, not UTF-8. The Content-Type header still says "application/x-www-form-urlencoded; charset=utf-8", so the server decodes the bytes as UTF-8, and accented or non-Latin text arrives garbled or replaced. Passing "UTF-8" to the StringEntity constructor makes the bytes match the header. I prefer that to changing the header, because the server expects UTF-8 and some characters cannot be encoded in Latin-1 at all. WebGoogle has the same fault and needs the same fix. The comment above the branch should also say the text is sent as UTF-8.

Once httpStatus is set, I shut down the client's connection manager. A non-2xx body may never be consumed, and it would otherwise keep the connection open. A test should post a String body with non-ASCII letters and check that the server gets the same text back. It should also make repeated calls that get error responses and check that later calls still succeed.